The local names in `ImageUtils.readBitmap` describe the wrong thing. The flag for the "aspect ratio above 2" case is called `hasImg`, which says nothing. The flag called `isVertical` is actually true for wide or square images and false for tall ones, the reverse of what its name suggests. The single letter `a` names both a float ratio and, later, the bitmap that gets drawn onto. Anyone trying to follow the cropping and labelling logic is misled. I want the method's locals renamed to say what they hold, with no change to how images are read, scaled, cropped or labelled.

`readBitmap` first decodes only the bounds, then splits on `options.outHeight > options.outWidth`. In the tall branch it computes height over width, sets `hasImg` when that ratio is above 2, sets `isVertical = false`, and derives the new height from the given width. In the other branch, which square images also take, it computes width over height, sets `hasImg` the same way, sets `isVertical = true`, and derives the new width from the given height. After `createScaledBitmap` forces the exact size, `hasImg` decides whether to crop and label. `isVertical` picks the crop: when true, the width becomes `height * 1.77f` from the origin; otherwise it uses a vertical offset `corpPx`. The crop is then drawn onto a new ARGB_8888 bitmap, also named `a`, which replaces `bitmapScale`.

The problem is only naming, and `isVertical` is the worst of it. It is true exactly when the image is not taller than it is wide, so every reader has to invert it in their head. `hasImg` hides the real condition, a long image with a ratio strictly greater than 2. Using `a` for both the ratio and the output bitmap makes the labelling section hard to scan, even though the float is scoped inside the if/else.

I could fix `isVertical` by flipping the values it is assigned and inverting the `if (isVertical)` check in the crop. That touches the control flow and risks swapping the two crop paths. Renaming it to `isWide` keeps every assignment and branch exactly as it is, and the new name matches what the flag already means. So I rename it, along with `hasImg` to `isLongImage`, the float `a` to `ratio` in both branches, and the bitmap `a` to `labelled`. I also update the comment about square images so it mentions `ratio = 1` instead of `a = 1`.

The edge cases should come through untouched. A square image still takes the else branch with a ratio of 1, so `isWide` is true but `isLongImage` stays false and nothing is cropped. A ratio of exactly 2 is still not a long image, because the comparison stays strict. Nothing outside this method needs to change, since every renamed identifier is local. The odd `canvas.save()` followed immediately by `restore()` and the `WatermarkRect` name are separate oddities I leave alone.

A test should show the output is identical to before. It needs four cases: a tall image with a ratio above 2, cropped through the `corpPx` path; a wide image with a ratio above 2, cropped to `height * 1.77f` wide; a square image, scaled but not labelled; and an image at exactly ratio 2, also not labelled. For each, the returned bitmap's dimensions should match what the current code produces.